The online-time statistics class does not read as standard RxJava or Java. Its timer uses single-letter calls (`l.q`, `.v`, `.y`) and a field typed `b`, and it compares against `StatConstant$StatEvent`. These names are hard to follow and probably do not resolve against the RxJava 2 API and stat constants the project builds with. I want the class written in readable, compilable form, with the same timing and reporting behaviour.

Today `OnlineTimeStat` keeps a static disposable typed as `io.reactivex.disposables.b`. It builds its timer as `l.q(0L, 3L, TimeUnit.SECONDS).v(RxSchedulers.background()).y(...)`. The sending path checks `StatConstant$StatEvent.OVERSEA_LAUNCH_TIME` against `getOnlineTimeEvent()`. By their arguments, these calls are an interval starting at 0 with a 3-second period, a hop to the background scheduler, and a subscription. So I map them to `Observable.interval`, `observeOn` and `subscribe`, and type the field as `Disposable`. The `$` form is probably meant as the nested `StatConstant.StatEvent`, so I switch to the dot form.

I'm keeping the behaviour as it is, not reworking the timer. The period, the initial delay, the background scheduler, the `isForeground` guard in the tick, and the `useTime > 0` reporting branch all stay put. Only the names change, so the diff stays easy to review. Choosing `observeOn` over `subscribeOn` for `.v` matters here: the same letters appear in the game lifecycle states. There `.C` and `.v` both sit in one chain, which fits `subscribeOn` and `observeOn` respectively.

The same cleanup has to reach the other classes that use these forms: the preparation, connect and end lifecycle states, and the user module. Their `.z` two-callback calls map to `subscribe`. Any remaining `StatConstant$StatEvent` imports switch to `StatConstant`. A test should pin down that the timer fires immediately and then every 3 seconds. It should check that saving happens only while in the foreground, and that the oversea event path still sends `use_time`.